The Drive backup flows still call the old `DriveBackup` entry points (`findBackupFile`, `uploadBackup`, `restoreFile`). `DriveBackup` is moving to shorter names, so every caller has to switch or the project stops compiling. Turning backup on, uploading only, restoring only, and overwriting Drive with this phone's rules should keep working exactly as they do now, including the same checks and the same toasts.

These helpers look up the existing backup with `DriveBackup.findBackupFile` and save with `DriveBackup.uploadBackup`. In `backupWithRestore`, a found file whose `team` differs from `st.teamId` is never uploaded over. Otherwise, any found id is stored with `setBackupFile` before the upload, because the upload reads the store. `restoreOnly` also calls the finder and marks recovery offered when nothing is found. Since the `DriveBackup` API is being renamed to `findFile`, `upload` and `restore`, I only switch the names at each call site. I keep the argument order, the ordering relative to `setBackupReady`/`setBackupFile`, and the team check unchanged, so behaviour stays the same. Keeping old aliases for the old names would also work, but that only hides the mismatch.

The same rename reaches `RulesUploadCoroutine` and `DriveViewModel.importRules`. These helpers read `viewModel.context` and `viewModel.store`, so those properties have to stop being private in `DriveViewModel`. I still need to check that nothing else calls the old names. A test should confirm two things: a foreign-team backup is still never uploaded over, and with a same-team backup the file id is stored before the upload runs.